In the unsupported-pages branch of OrderPrintNotSupportedCheck, the locals carry meaningless numeric suffixes: `message2` and `messageDialog1`. There is no first message or second dialog in that scope, so the names mislead readers. They should read plainly, with behaviour left exactly as it is.

Right now this branch builds the warning text into `message2`. That text is the formatted "sized differently" string, plus the auto-fix hint when `autofix` is true. The branch then shows it through `activity.alertCompat`, keeps the result in `messageDialog1`, and attaches a dismiss listener that calls `onSecondDialogDismissed`. Nothing else in this scope uses the suffixes, so I can rename the two locals to `message` and `messageDialog` with no risk of a clash. That fits the same cleanup I'm doing elsewhere, where names like `order2`, `po2` and `block1` become descriptive.

I'm keeping `onSecondDialogDismissed` as it is. That name probably describes where this dialog sits in the user's flow, and it may be defined or referenced outside this branch, so renaming it would need a look beyond this scope. The change is purely a rename. The dialog text, the auto-fix condition, the buttons and the dismiss handling stay the same, so no new test is needed. Existing tests should still pass, including any that check the auto-fix button appears only when some selected pages remain printable and the company flow is off.